MainViewModel holds its theme state in a live data type named r_2 and publishes it through a method called l. Neither name says what it is or does, so the class is hard to read and maintain. The theme state should use the standard AndroidX mutable live data type and its plain setter, the same as the other view models and validators. Observers should see no change in behaviour.

Right now themeState is declared as r_2<MenuUiState>, and theme is the same object under a second name. Once the four top bar themes are worked out, with a default EpsonTheme for any that is missing, they go out together in one MenuUiState through themeState.l(...). What r_2 and l are is unclear from the names. I read r_2 as mutable live data and l as its synchronous setter, but I still need to confirm that l means setValue and not postValue before I swap it. If it were postValue, a setValue call off the main thread would fail.

I am not wrapping r_2 or adding a typealias, because the same type is used in several places. DeleteAccountSuccessViewModel, ProfileViewModel and MenuViewModel all keep theme state in it, and NameValidator casts its errorNotifier to it. The clean fix is to move every one of them to MutableLiveData and setValue at the same time. The theme field still has to point at the same instance as themeState, so observers do not notice anything. A test should check that once the callback runs, theme holds a MenuUiState with the stored themes. It should also check that missing keys get defaults and that theme and themeState are the same object.